When a page is opened with shared-element transition pairs on API 22 and above from an Activity, the login requirement is skipped and the target opens even for a logged-out user. Such launches should respect the same login redirect as other page jumps.

Right now BaseJumper has two launch paths. When the context is an Activity, the SDK is 22 or higher, and transition pairs are supplied, it calls ActivityCompat.startActivity with scene-transition options directly. Otherwise it goes through startPage. Transition launches therefore never reach the login redirect that PageJumpRouter applies. I'm inferring that startPage performs that check, and I still need to confirm it. I don't want to route the transition case through startPage, because I would lose the options bundle. Instead I'll ask PageJumpRouter.getInstance().redirectIfNeedLogin with the target class name and the "PAGE_FROM_ID" extra, and start the activity with the animation only if no redirect happened.

There is an edge case. The intent may have no component, for example an implicit intent, and then there is no class name to check. In that case I let the launch proceed as it does today. A test should pin down three things. With transition pairs and a logged-out user on a login-required page, the target must not start and the redirect must happen. With a logged-in user, the target starts with transition options. An implicit intent still launches.